The activity that shows a thumbnail for a local video never frees the metadata retriever it opens, so native resources pile up each time a preview loads. Separately, the status-bar colour code runs its API 21 calls on KitKat devices, where they can crash. Both need fixing.

Right now the thumbnail method skips empty and http paths. Otherwise it builds a MediaMetadataRetriever inside the try block, sets the data source, grabs a frame with getFrameAtTime and puts it in thumbImageView. The retriever is never released, so its native handle is held until garbage collection, on both success and failure. I'll declare the retriever before the try so it can be reached in a finally block, and release it there. The release call may throw on some platform levels, so I wrap it in its own try/catch. Only IllegalArgumentException is caught around setDataSource, and I leave that as it is.

setColorStatus is annotated @RequiresApi(api = 21), yet it only checks for KITKAT. I'll change the check to LOLLIPOP so it matches the APIs it uses. A test should check that the retriever is released even when setDataSource throws.